One-argument callbacks in the app, such as SongCreationFailureHandler, implement the unclearly named local vb.l_2 interface with a method called i. They should be ordinary Kotlin function values instead, so Kotlin and library code can pass and call them directly without a bridge.

SongCreationFailureHandler takes the cause of a finished song creation and, when that cause is a Throwable other than CancellationException, reports its message to the SongViewModel as the creation error. It does this through vb.l_2.i, an interface whose meaning is unclear and which nothing outside the app knows about. A completion handler like this is normally meant to be a plain Function1. I swap the interface for kotlin.jvm.functions.Function1 and rename i to invoke. The body stays as it is, so the CancellationException filter and the message handling do not change.

This cannot be done in one class alone. Every implementer of vb.l_2, every parameter typed as vb.l_2 (InstrumentItem's onSelect, for example) and every call to .i has to move together, and adapters such as IndexedLambda's i-to-invoke bridge go away. Other uses of vb.l_2 probably remain and still need a look. A test should check two things: a non-cancellation Throwable still reaches onSongCreationFailed with its message, and a CancellationException does not.